This playlist manager service no longer compiles against the shared Playlist class. It still calls the loader and expander through older method names and copies playback settings through old field names. The class now exposes one common API for loading, saving, building, expanding and checking progress, and the other playlist manager services are being moved onto it. This one needs the same treatment. Loading with the age check, saving, expanding remote playlist entries, and cancelling work when the service is destroyed should all keep working, and an expanded playlist should still keep the previous playlist's current track, shuffle setting and repeat setting.

Right now the service calls `loader.open` and then `loader.read` to load a playlist, and `loader.write` to save one. In `onDestroy` it marks the loader CANCELLED only when `isReading()` or `isWriting()` is true, and it cancels the expander when `isExpanding()` or `isPending()` is true. For expansion it copies `currentIndex`, `shuffle`, `currentPosition` and `repeat` from the previous playlist and calls `addTracks`. The Playlist class now keeps the current track in `position` and the modes in `shuffleMode` and `repeatMode`, typed as enums. So apart from `isPending`, none of these calls or field names line up any more. The sibling managers already use `load`, `createPlaylist`, `save`, `isRunning`/`isPending` and `expand`.

The fix is to rename the calls to the shared API and leave the control flow alone. A local adapter that wraps the new names behind the old ones would keep two vocabularies alive for no gain. The freshness test stays as it is: a maximum age of zero or less accepts any age, and otherwise the age must fall within zero and the maximum inclusive. The SAVING guard in `onDestroy` also stays, so a save in progress is never cancelled.

Two behaviours do shift and need a look. First, cancellation now covers a loader that is running or pending, where before it covered one that was reading or writing. Second, `currentPosition` has no counterpart I can map onto. Playlist keeps the track index in `position`, so I copy that, along with `shuffleMode` and `repeatMode`. The offset within the track is probably held elsewhere now, perhaps in AudioService, and I should check that before dropping it. Tests should cover three things: a fresh load versus a stale one at the age boundaries, a save that sets SAVED and broadcasts, and an expansion that keeps the previous index, shuffle mode and repeat mode.